The tab indicator animator classes are hard to read. They spell out fully qualified names for the Material base class and for the interpolation helper every time they use them, so each line is long and noisy. I want these references to read as short, ordinary class names, with no change in how the indicator fades or slides between tabs.

FadeTabIndicatorAnimator extends com.google.android.material.tabs.TabIndicatorInterpolator written out in full. Inside its override of d it calls com.google.android.material.animation.AnimationUtils.lerp twice: once to fade alpha from 1 to 0 while fraction is below 0.5, and once to fade from 0 back to 1 over 0.5 to 1. The file already imports TabLayout normally, so the inline qualification is just inconsistent. I'll import TabIndicatorInterpolator and AnimationUtils, then use the simple names in the extends clause and in the lerp calls. Every argument stays exactly as it is, so the fade timing does not change.

SlideTabIndicatorAnimator has the same pattern in its extends clause and in the left/right lerp calls inside setBounds, so I clean it up the same way and keep the two easing fractions. The only risk is a name clash with another AnimationUtils, such as android.view.animation.AnimationUtils. That still needs a check in each file's imports. No new test is needed, and a successful build confirms the imports resolve.